In the ad manager, the local variable that holds the display mode for interstitials and natives is named howShowAd. It is read from the "app_howShowAdInterstitial" and "app_howShowAdNative" preferences and decides between sequence mode (0) and alternate mode (1). The name reads awkwardly and does not match the naming used elsewhere. The same kind of cleanup is under way in the splash activities and the network receiver. I want this local renamed to something clear in both the interstitial and native paths, with no change in behaviour. That way the mode branches are easier to read and review.

Today the interstitial path in AdManager increments mInterstitialAdCntr and then reads an int from "app_howShowAdInterstitial" into a local called howShowAd. A non-empty providedAdNetwork forces that local to 0 and replaces the sequence. The code then rebuilds addsListInter and branches on 0 for the sequence split and 1 for alternate selection. The native path does the same with adsRunsCountnativeAds, "app_howShowAdNative" and addsListNative. The comment above the interstitial counter also refers to the mode by the variable name.

I'm renaming the local to showMode in both methods, along with every comparison and the override assignment. I'm also updating the comment so it says "showMode == 1". I'm leaving the preference keys alone. They are stored strings and probably come from remote or saved configuration, so changing them would quietly reset every user to mode 0. That also covers the misspelled "app_alernateAdShow…" keys. Fields such as addsListInter, addsListNative and the counters keep their names too. Other classes read addsListInter directly, and renaming it would spread the change much wider than this cleanup needs.

The rename stays local to each method, so there is nothing to shadow or collide with. I still need a quick search to confirm no other howShowAd remains in the file, for example in banner code, which would leave the naming inconsistent. Comments in the splash activities that mention adSequence and showAd are being corrected to addsListInter and showInterstitialForPlatform in the same pass, so they stay in line with the real names.

Behaviour must stay identical, so a test should cover it. With mode 0 and a comma-separated sequence, addsListInter should match the split order. With mode 1, the alternate pick at the counter modulo the list length should come first. A non-empty providedAdNetwork should still force sequence mode. The native path should build addsListNative the same way for both modes.